Several fields on AppContext have names that say nothing true about what they hold. The InitTask is called bundleEncoder. The FilterCache is accountStore. The VersionChecker is alarmScheduler, the UploadScheduler is batchHelper, and the NetworkStateReceiver is appLogger. The EventRecord cached for a matching action is called clock. Anyone reading the upload-cancel paths or the config lookups has to keep translating in their head, and that invites mistakes. Each of these fields should carry a name that matches its type and role. Behaviour must not change at all.

Today AppContext declares a set of public fields whose names do not match their types. bundleEncoder holds an InitTask built in the constructor. It is read in two places: to reach the manager's logSink and call ensureLoaded, and to reach owner.metadataStore when resolving the upstream package name. accountStore is assigned a FilterCache during initialisation. batchHelper holds the UploadScheduler, and several connectivity branches read it into a local, check it with checkInitialized, and call cancelUploads. Another path calls checkStarted on it before taking the manager's context. alarmScheduler holds a VersionChecker, and appLogger holds a NetworkStateReceiver. clock is an EventRecord that is returned only when cachedAction equals the requested appId.

The cause of the confusion is purely naming. The locals at the assignment sites already say the right thing: filterCache, uploadScheduler and the constructor calls make the real roles obvious. The fields then throw that clarity away. The code that reads batchHelper even names its local scheduler, which shows readers already know what it is.

I will rename each field after what it holds: initTask, filterCache, versionChecker, uploadScheduler, networkReceiver, and cachedScreen for the cached EventRecord. I considered leaving the fields alone and adding accessors with good names. That would keep two names for one thing, though, and the misleading name would still be public. A straight rename is simpler. I won't change the type of any field, because this is not a refactor of behaviour.

There is one edge case. Inside the initialisation method, locals are already called filterCache and uploadScheduler, so after the rename those locals shadow the fields. The assignments must therefore use this.filterCache and this.uploadScheduler explicitly, or they would assign the local to itself. The existing code already writes this.accountStore and this.batchHelper there, so keeping the this. qualifier covers it. In the constructor, initTask has no conflicting local.

For cachedScreen, the name reflects how it is used, as a cached record keyed by cachedAction. That is probably the best reading, but I should check where it is written before settling on it. The NetworkStateReceiver used in the connectivity branches comes from getNetworkStateReceiver(), so I need to look at whether that getter reads appLogger and update it if so. The fields are public, which means other classes in the project may reference them directly. I still need to search for every use of bundleEncoder, accountStore, alarmScheduler, batchHelper, appLogger and clock outside this class and update each one. Otherwise the build will fail, or worse, a reflective or test lookup by name will silently break. The fields marked @VisibleForTesting are untouched, but tests may still reach the renamed public fields directly.

Testing should pin down that nothing observable changed. After initialisation, uploadScheduler, filterCache, versionChecker and networkReceiver should be non-null and of the expected types, which also catches a shadowing slip. The connectivity paths should still reach cancelUploads on the same scheduler instance. Resolving the upstream package should still go through initTask.owner.metadataStore. The cached-record lookup should return cachedScreen only when cachedAction equals the requested appId, and null otherwise.